The 用户反馈 entry opens the feedback page with an empty online URL. The page therefore has nothing to show unless it loads content on its own, and users get no working feedback form. The page should open the feedback form hosted on the app's configured server, so that feedback reaches that server.

Today FeedbackAPI builds an Intent for FeedBackActNew or FeedBackAct, depending on PreVersionHelper.getUseAppCommonInfoPage(). It puts an empty "onlineUrl" and an empty "offlineUrl", plus a title and "alwaysOnlineMode" set to true. In always-online mode with an empty online URL, the page has no form to load. The server base is already available as the "ServerUrl" constant. ConstantReader.getAdsContantValueString reads it with a default, so I append "/feedback/index.html" to it. The other options would be a hard-coded host or a new setting, and both would drift from the server the rest of the app uses.

One edge case is an unset ServerUrl. The "" default would then yield a bare relative path, so the page probably still fails. It also needs a check whether the configured value ends in a slash, which would give a double slash. The class comment should describe the new behaviour. A test should assert that "onlineUrl" equals the configured ServerUrl plus "/feedback/index.html" for both page variants.